Calls to findViewById across the app still carry explicit casts to TextView, ImageView and other view types. The generic signature of findViewById already infers the target type, so the casts only add noise and are likely to draw redundant-cast lint warnings. We want every such lookup free of casts, starting with the social security and provident fund user info screen. Behavior should stay exactly the same.

In initView this activity looks up three TextViews and two ImageViews, each with a cast such as (TextView) findViewById(...). Those casts were required before findViewById became generic. The project probably compiles against an SDK level where the method returns T extends View, because the other screens and adapters being cleaned up together only compile if that holds. With that signature the local variable's declared type drives inference, so the cast does no work. I drop only the casts and keep the declared types, which is the narrower edit. Switching to var or to view binding would be a bigger change, and this is meant to be a mechanical cleanup.

Nothing at runtime changes. A wrong view type at an id still fails with a ClassCastException at the assignment, just from the generic cast instead of the explicit one. A missing id still yields null. The comment about getStringExtra returning null and the TextView showing it blank still applies as written. Adapters that call convertView.findViewById or itemView.findViewById, and the custom views, need the same edit. No new test is needed. A build with lint checking for redundant casts, plus opening this screen once, confirms it.